The API-level checks that decide between a plain file URI and a content URI with grant flags compare SDK_INT against the bare number 23. That is hard to read and easy to get wrong. These checks should name the Android version they mean, and behaviour must not change.

In the image viewer activity, two places compare Build.VERSION.SDK_INT with the bare literal 23. When the value is at or below it, the code uses Uri.fromFile. Otherwise, in the first spot, it assigns read and write grant flags to the intent, and that assignment replaces any flags already on it. The number carries no meaning by itself. Build.VERSION_CODES.M is 23, so swapping the literal for that constant keeps each comparison exactly as it is: <= stays <=, and the boundary is still Marshmallow inclusive. I am not changing the operator, for example to < N. That would also be equivalent, but it would change how the condition reads against the existing comments.

The same literal appears in the contact helper, the feedback activity and the file cloud activity, written as both <= 23 and > 23. Those need the same treatment so the codebase stays consistent. I am keeping each operator. A test should check that API 23 still takes the Uri.fromFile path and that API 24 takes the content URI path.